The shared app state uses names that have nothing to do with what it holds. The list of prepared full-screen promo ads is called a recent-calls list. The ads parsed from the splash JSON are called a call log. The index of the full-screen ad to show next is called a session count. Anyone reading the splash screen, the full-screen ad screen or the tests has to work out what these really are. The fields should be renamed to describe their contents, with no change to behaviour or to anything already stored on devices.

Right now the splash screen uses three static fields on AppState. recentCalls holds the full-screen promo ads. OfflineImageTask clears it on the UI thread before its background pass, then adds each AdItem once its bitmap has been compressed to JPEG and Base64-encoded. The whole list is then saved as JSON under "full_ad_img". callLog is the list of ads parsed from the splash JSON. Both the network reply handler (only on status "1") and the offline parseSplashAdData fill it. sessionCount is set in the start button's click handler and then read by FullScreenAdActivity to pick an entry from recentCalls. None of these names describes its data, and the comments around them keep having to explain what they really hold. It is unclear why they are named this way, and at this point the names only mislead.

The fix is a pure rename. recentCalls becomes fullScreenAds, callLog becomes feedAds, and sessionCount becomes fullScreenAdIndex. I considered a bigger change, such as moving the rotation index into the activities or hiding the lists behind accessors on AppState. That would change how state is shared between SplashHomeActivity and FullScreenAdActivity, and it would mix a structural change into what should be a no-risk cleanup. Keeping them as public static fields with clearer names leaves every code path as it is.

The things that must not move are the preference keys. "ad_index", "full_ad_img" and "splash_ad_data" are already stored on installed devices, so they keep their exact strings. The log tags such as "after full_ad.size()" and "full_ad_size" also stay as they are. Only Java identifiers and the comments that mention them change. The rotation comment in the click handler says "With recentCalls size 3", so it needs the new name too. Otherwise it would point at a field that no longer exists.

The rotation logic stays the same and should still read the same after the rename. A stored index at or above the list size writes 0 to "ad_index" and uses index 0. Otherwise the stored value is used. Then index + 1 is stored. The full-screen activity is started only when the list is non-empty. Because OfflineImageTask clears the list before refilling it, a click during that window still sees an empty or partial list. The rename does not touch that.

Beyond this file, the declarations in AppState change. FullScreenAdActivity's lookup and its class comment change to index fullScreenAds with fullScreenAdIndex. HomeSplashTest's setup, teardown and assertions change to the new names. There may be other readers of these fields, for example MainActivity or any screen that shows the feed list, so I still need to search the whole project for callLog, recentCalls and sessionCount. Because they are public statics, any reference I miss fails at compile time instead of silently at runtime, which makes the search straightforward to check.

For tests, the existing HomeSplashTest cases are enough to confirm nothing moved. With a rejected reply, feedAds keeps its one pre-existing entry. After the offline rebuild, feedAds has four entries with "Weather Now" at position 3. Clicking start after the offline rebuild opens FullScreenAdActivity. It would also help to add a case for the rotation: preset "ad_index" at or past the list size, click start, and check that fullScreenAdIndex is 0 and that "ad_index" now holds 1.